Opening an attachment hands its work to an intermediate helper instead of asking the engine for the file. The engine already answers with a local path for a given message, conversation and attachment id. Attachments should open from that path, so there is one way to fetch them.

Today downloadAttachment just forwards to fetchAttachmentFile with the account, row and attachment. The engine already has an attachment_file request that fetches the file when needed and replies with its local path. So I can send AttachmentFileCommand with row.messageId, row.conversation and attachment.id through account.client.send. I decode the reply with AttachmentFileReply.serializer() and wrap its path in a File. That drops the extra layer and makes the engine the single place that decides where attachments live. It also means importing AttachmentFileReply here.

Elsewhere, fetchAttachmentFile probably has no callers left, and I need to check whether it should go. I also need to confirm that AttachmentFileCommand takes its arguments in the order message id, conversation, attachment id. A send failure now probably surfaces as whatever account.client.send throws, which callers should already handle. A test should pin down that the command carries the row's messageId and conversation and the attachment's id, and that the returned File points exactly at the path in the reply.